CManager's per-thread error bookkeeping still wraps and unwraps values by hand with the deprecated new Long/new Integer constructors. It also uses a bare 0 as the "no error" default, explained only by a comment. This should be plain autoboxing, with the default expressed through the SDK's named success code so intent is readable.

Right now setLastError stores the thread id and error code in m_lastErrorMap by building new Long and new Integer objects. getLastError starts from a literal 0, and a comment says that 0 equals AV_OK. When the map holds an entry for the current thread, the method calls intValue() on it and then removes the entry. The boxing constructors are deprecated, and autoboxing already handles both directions. I'll let autoboxing do the work and initialise ret from AVNetSDK.AV_OK so the constant documents itself. The comment then only needs to say when the default is returned.

Behaviour should stay identical. The lookup keys already autobox the thread id, so puts and gets still agree on Long keys. Unboxing the stored value into an int is safe because containsKey is checked first, and null is never stored. This goes with similar cleanups elsewhere, such as replacing -1 with AVNetSDK.AV_Error in the seek path. A test should check that the value read back equals the value set. It should also check that a second read returns AV_OK, and that errors from separate threads don't leak into each other.